The attachment adapter still reads a binding constant under the old name `localFieldCount`, while other adapters have moved to renamed binding constants. ImageAttachmentAdapter should follow the same naming so it keeps compiling against the renamed binding classes.

In onCreateViewHolder, ImageAttachmentAdapter reads ImageAttachmentBaseBinding.localFieldCount into a local `fieldCount`. It then inflates R.layout.image_attachment_view through the data-binding helper, casts the result and null-checks it. The local is never passed to the inflate call, so it carries no behaviour. The problem is the name it reads. The sibling adapters now read renamed members: ChannelListAdapter uses DEFAULT_VALUE on its bindings, and GroupMemberAdapter uses CONSTANT_ZERO. If the binding base classes drop localFieldCount, this reference stops compiling.

I'll point the read at ImageAttachmentBaseBinding.DEFAULT_VALUE, matching the ChannelListAdapter bindings. I'm keeping the unused local rather than deleting it so the three adapters stay parallel. Deleting it would also be fine, but it goes beyond a rename. I still need to confirm that ImageAttachmentBaseBinding actually declares DEFAULT_VALUE and not CONSTANT_ZERO. A build that compiles this adapter, plus a quick check that attachment rows still inflate, should be enough to pin it down.